The chat room model built for official-account chats names its latest-message fields `lastSentAt` and `lastMessage`. These names are ambiguous and do not match the naming wanted elsewhere. Rename them to clearer names for the time and summary of the latest message, without changing behaviour.

In OfficialAccountChatRepositoryImpl, two mapping blocks build a chat room object from `it.chatRoom`. Each maps `postMessages` through `convertToChatReceivedMessage(fincUserId)`, copies `lastSentAt` into a `lastSentAt` argument, and copies `lastSentMessage` into a `lastMessage` argument. The domain type's constructor parameters are probably being renamed to `latestMessageAt` and `latestMessageSummary`, so both call sites have to pass the new named arguments. Otherwise compilation fails. I keep reading from `it.chatRoom.lastSentAt` and `it.chatRoom.lastSentMessage` because the response model's fields are a separate concern and stay as they are. Only the domain-side names move.

Both blocks need the identical edit. Beyond this file, the domain class itself, other repositories that construct it, UI or view-model code that reads these properties, and any test fixtures probably need updating. I still need to check each of those. A test should check that the mapped object's `latestMessageAt` and `latestMessageSummary` equal the source `lastSentAt` and `lastSentMessage`, including when they are null.